The home screen's suggested-majors section is not covered by the home test. SMP students should see suggested SMK department groups, and other students should see campus major groups. The test should confirm that each user type gets the right list with the expected number of entries.

HomeTest already waits, with idleUntil, on each home section in turn: the counsellor list, and then, for the SMP user, the interest tests in rvMiveBex and the recommended schools. It does not check the suggested majors that come from the mb.persentasepenjurusansma request. An SMP student needs SMK department groups, each shown as an item_saran_jurusan row through the new SmkAdapter, bound in rvRekomendasiJurusanSMK. Everyone else keeps the campus suggestions in rvRekomendasiJurusan. The fragment wiring for this probably lives in RekomendasiJurusanFragment and still needs checking.

I am adding one assertion after the counsellor check that branches on smp. It picks the RecyclerView id and the expected count: 1 for SMK and 2 for campus. A single branched check fits the existing smp switch better than two separate blocks would. The counts have to match whatever the mocked response for that request returns, so the fixture needs a look. The check should confirm that the correct list fills for each user type, not just that some list has items.